The record key in SpecialComMasterModel is read by the bare index 1, both in getMasterIDValue and in cancelChanges. That magic number says nothing about which field it is. It can also silently drift from the table definition if the field layout changes. The key should be read through the record's named field definition, consistently with the other master table models.

Today getMasterIDValue returns field 1 of the selected SpecialComMaster. cancelChanges also parses field 1 as an integer. A positive key restores the saved row values and fires a data change. Zero or a negative key marks a new row, which is removed. The comments already explain that field 1 is the record key, which shows the literal needs a comment to make sense. I want the key position to come from the table's field definitions, so I'll use the ID constant in SpecialComMasterDefs. The sibling models (TaxNameMaster, TraderMaster, StrategyMaster and others) get the same treatment with their own Defs classes, so the code stays uniform.

Behaviour must not change. The constant has to equal 1, and I still need to confirm that in SpecialComMasterDefs. The parse still throws on a null or non-numeric key, and that's fine. The only other edit is the import. A test should confirm that getMasterIDValue returns the same key as before. It should also check that cancelChanges still restores a row with a positive key and removes a new row with key zero.